The video list screen's network call uses project-local wrappers (IoScheduler, MainThreadScheduler) to move the request onto a background thread and deliver results on the main thread. These should use the standard RxJava/RxAndroid schedulers, as the other screens are doing. Request behavior must stay the same.

In VideoListFragment the request builds the parameter map, including pageSize and the md5-based _token. It then calls UserApi.getVideoList(map) and chains subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()) before subscribing with a ResponseSubscriber. Those two wrappers are this project's own scheduler holders. Other classes call them with inconsistent accessors: get(), io()/mainThread(), and even e()/a(). So I'm replacing them throughout with Schedulers.io() and AndroidSchedulers.mainThread(). The threading stays the same: the work runs on the IO pool and the callbacks run on the Android main looper.

Here I only need to add the rx.schedulers and rx.android.schedulers imports and swap the two calls. The onSuccess handling is untouched. The fragment sits in the unnamed package, so the wrappers probably resolved without an explicit import. Whether IoScheduler and MainThreadScheduler can be deleted afterwards depends on every caller being migrated, and that still needs a look. A test should confirm that onSuccess still runs on the main thread and the list still loads.